The constructors of the passenger walk-route and driver drive-route overlays take parameters named latLonPoint, latLonPoint2 and list. These names don't say which point is the origin and which is the destination, or what the list holds. Rename them so the constructor signatures explain themselves to callers and maintainers.

PassengerRouteOverlay extends WalkRouteOverlay, and DriverRouteOverlay presumably extends a drive-route overlay base. Both constructors pass their arguments straight to super. The parameter names look generic, like defaults from an IDE, so anyone reading the signature has to open the superclass to learn the order. I'm renaming the two points to start and end, and the driver's list to throughPointList, since it is probably the waypoints the route must pass through. I still want to confirm that against the superclass signatures. If the names disagree with the real argument order, the rename makes things worse, not better.

This is a rename of local parameter names only. The types, the argument order and the super calls stay the same. setIsColorfulline(false) in the driver constructor is untouched. Callers are unaffected because Java binds arguments by position, so no other code needs changing. A test would only confirm that both overlays still build with the same start, end and waypoints, and that the driver line stays non-colorful.